Three Robolectric test classes (NotificationsTest, SettingsLayerTest and TrackingGameActivityTest) each carry their own copy of the same steps for logging in the test user "ana": parse a User and a UserStatus from fixed JSON, then store them through DatabaseManager. Each copy brings the same imports. A change to how the game stores a login would have to be made three times. The tests should share one login step.

Today each of the three tests builds a Gson instance and parses a User from the JSON with loginID 101 and username "ana". It then parses a UserStatus with siteID 66. It hands both to DatabaseManager.updateUser with UserType.ACTIVE and false. NotificationsTest does this inline, and the other two wrap it in a private logIn(). The test helper class Start already holds shared test utilities such as closeGame and the entity tree walkers, and two of the tests already import it. So a static logIn(Context) belongs there. I am not adding a shared base class: the tests differ in setup and already lean on Start's static helpers.

The helper must take a Context, because the callers pass their application object. SettingsLayerTest also sets the logged-in username in GamePreferences after storing the user. I am leaving that step in its own wrapper rather than folding it into the shared helper, since the other tests do not do it. Start gains imports for Context, Gson, UserType, User, UserStatus and DatabaseManager. Each test then drops the imports it no longer uses. In SettingsLayerTest that cleanup also covers some unrelated stale imports. The JSON and arguments must stay exactly the same so the existing assertions keep passing. Those assertions cover the boot alarm, the reminder arming, the streak notifications and the guest-gets-no-reminder check. No new test is needed, because the existing ones exercise the shared helper.